The slider's page lists are reached through getter-style functions, which reads awkwardly from Kotlin, and the trending screen's slider helper expects a mutable list although it only needs to read one. Callers should read `SliderItem.itemsWithIAP` and `SliderItem.itemsWithoutIAP` as plain read-only properties.

Right now the companion object offers `getItemsWithIAP()` and `getItemsWithoutIAP()`, and each builds a new list with `listOf` on every call. I am turning them into `val` properties with custom getters, not initialisers. That keeps the "fresh list per access" behaviour and leaves the list-building bodies untouched. It also avoids building the lists once in the companion and sharing a single instance. On the JVM the getters should still be named `getItemsWithIAP`/`getItemsWithoutIAP`, so any Java callers probably keep working. Kotlin callers have to drop the parentheses, so every use needs updating.

The properties are typed `List<SliderItem>`. `setSliderItemsAndRemoveAutoSlideWithEventTouch` in the trending fragment currently takes a `MutableList`, so its parameter has to widen to `List`. I still need to check that `sliderStateAdapter.setItems` accepts a read-only list. Tests should pin the page data the comments describe. With IAP there are five pages whose `sliderPos` runs 1 to 5 in order, and the second page's resource ids are all 0. Without IAP only pages 1 and 5 remain, and the last one keeps `sliderPos` 5.